The model class that holds the Updateclub sign-up data is named Update_2. The name says nothing about what the class is for. Readers of the dialog's sign-up handler and of the update tests have to open the class to learn it collects and submits an Updateclub registration. Give the class a name that states its purpose, and make every place that uses it follow. Behaviour must not change.

In UpdateDialog, btnAnmeldenActionPerformed creates an Update_2 and copies the form fields into it: bank, blz, bemerkungen from kitamain.jahresbeitrag, and so on. It sets zahlungsart to 1 for transfer or 2 for PayPal. For SEPA it leaves zahlungsart at the class's initial value. According to its own comment, the handler then checks for an existing account, validates the data, and only then calls registrieren(). The class's doc comment already describes it as the Updateclub sign-up: the form data, their checking and their transfer to the update server. The bare numeric suffix hides all of that. Renaming the class to UpdateclubAnmeldung makes the name match that description. I'm only renaming. I'm not splitting the class or moving its validation elsewhere, so the registration flow stays exactly as it is.

The rename has to reach the class declaration and its file in Update.Model. It also has to reach the imports and the construction in UpdateDialog, the javadoc and the SEPA comment there, and UpdateTest.anmeldungZumUpdateclub. Any other references to Update_2 across the project probably exist and still need a search. The existing test should keep pinning down behaviour: building a sign-up with zahlungsart 1 and an invalid mail such as "ida-at-example" should behave the same under the new name.